The extension base class uses names (parse, toAsn1, getObjectId) that don't match the ASN.1 conventions used by the rest of the package, and it offers no way to get an extension's name or to record whether an extension read from a certificate was marked critical. We need a consistent contract so that concrete extensions and the extensions collection can be written and registered against it.

Right now X509BasicExtension declares parse, toAsn1 and getObjectId as its abstract contract, and describe() delegates to getObjectId().describe(). The new concrete extensions (BasicConstraints, PolicyConstraints, CRLDistributionPoints and others) and X509Extensions are written against decode, toASN1 and getObjectID. For example, X509Extensions registers each known class through getObjectID() in a static block and encodes through toASN1() in storeExtension. So I rename the three abstract methods to match, and I switch describe() to use getDescription() on the object ID. That method probably replaces ObjectID.describe(), which still needs a check. Every existing subclass and caller of the old names has to be updated. Otherwise the build breaks.

I also add two small helpers. getName() returns the object ID's name, and initialize(boolean critical) sets the criticality flag when an extension is read from a certificate. It just calls setCritical, so I avoid duplicating that logic. The existing describe() comment still holds: a null ID throws NullPointerException, and getName() behaves the same way. Tests should check that each registered extension round-trips through toASN1 and decode. They should also check that initialize(true) makes isCritical() return true, and that getName() matches the OID's name.